The bank-connection presenter reads its launch arguments (the bank being connected, whether the user is in the connecting flow, and whether the screen should open on a success result) through getter-style calls on its state object. That state is now a plain value built by the connection screen from its intent extras, and those accessor methods no longer fit it. The presenter should read the three values directly from the state while keeping every existing decision the same: when success is shown or held back, which bank errors are acted on, and which loader appears.

Today the presenter pulls everything it knows about how it was launched from `args` through three calls: `getBankId()`, `isConnecting()` and `isSuccess()`. `profileEdited` is seeded from `isSuccess()`. `bankConnected` tracks the connection event only when `isConnecting()`, and shows the success view when `isSuccess()` or `profileEdited`. `bankStatusChange` acts on an error only for the matching `systemBankId` and only when connecting or the profile is already edited. `showBankError`, `showAccountsSelection`, `aggregateBank`, `nextStep`, `showLoaderForType` and the no-bank branch all key off `getBankId()`.

The connection screen now builds the state itself in `getState()` as `BankConnectionState(BankId(...), connecting, success)` from intent extras, so the state is a simple holder whose values are properties. The getter calls are the only thing tying the presenter to the older accessor style. I'm switching every read to `args.bankId`, `args.connecting` and `args.success`. I'm not keeping thin wrapper methods on the state, because that would leave two ways to read the same value and keep the old style alive for no gain.

This is a pure renaming of reads, and the logic must not move. The `profileEdited` seed, the `connecting || profileEdited` guard in `bankStatusChange`, and the `success || profileEdited` guard in `bankConnected` all keep the same operands and operators. The `LoginError`/`LoginFormatError` branch still passes the connecting flag to `view.showBankError`, and other errors still go to `view.showError` with the credentials check. The loader still goes through `showOnboardingLoader` for web-onboarding users and `showLoader(type, bankId)` otherwise.

There is one edge case I want to look at rather than assume. The presenter still treats the bank id as possibly absent. It uses `?.let` in several places, `showNoBankState()` when it is null, and skips error display when it is null. Meanwhile `getState()` always wraps the extra in a `BankId`, falling back to an empty string. If the property is non-nullable, those null branches can never fire from this screen. A missing extra would then surface as an empty id handed to aggregation instead of the no-bank state. I'll check how `bankId` is declared on the state and whether that path needs attention. For now I'm keeping the presenter's null handling exactly as it is.

Other pieces move alongside this. `BankConnectionView` now takes a `BankId` in `showBankName`, `showBankData` and `showLoader`. It separates `showBankError(error, showExitButton)` from `showError(isCredentialsError)`, and it adds `showNoBankState` and `showOnboardingLoader`. The presenter already calls that shape, so the view's implementer must provide it. Any other callers that construct the state or call the old accessors, especially tests and fakes, need updating too.

Tests should pin down the flag matrix, using a fake view and states that vary `connecting` and `success`:
- With `success` true, a `Succeed` result shows success at once.
- With `connecting` true and the profile not finished, success is held until `nextStep`, which then replays it.
- A status change for a different `systemBankId` is stored but not shown.
- A login error reaches `showBankError` with the connecting flag, and any other error reaches `showError`.
- A state without a bank id produces `showNoBankState` instead of `showRetry`.
- The web-onboarding user gets `showOnboardingLoader` with the same bank id.